The check-in confirmation dialog keeps showing the address from the first time it opened. If the user picks a different place and confirms again, the old address is still displayed, so they may check in against the wrong location. Separately, location tracking keeps running after the screen is closed. The dialog should show the current selection every time, and location updates should stop with the screen.

In CheckWorkActivity the confirmation dialog is built inside a block that probably runs only when mDialog is first created. The title, the buttons, the avatar and the tvAddress label are all set there, and mDialog.show() runs afterwards. When the dialog is reused, the address label keeps the snippet of whichever selectedPoiItem was current at creation. I could rebuild the dialog every time, but only the address depends on the selection. So I set the tvAddress label with selectedPoiItem.getSnippet() just before mDialog.show(), outside the creation block. The title comes from name, and whether that can go stale too still needs a look.

onDestroy only calls super.onDestroy() and resets lastCheckTime and never releases the AMap locationClient, so location updates can keep arriving into a destroyed activity. I call stopLocation() and onDestroy() on the client when it is non-null, then null it. The null guard covers the case where the client was never created. A test should open the dialog, change the selected POI, reopen it, and assert the new address shows. It should also check that destroying the activity stops the client.